TimePeriodRepType, like its sibling schema interfaces, uses a handle string to look up its SchemaType in the compiled type system. That string no longer matches the current compiled schema set, so loading the type fails. The interfaces must resolve against the regenerated type system again.

Right now the static `type` field in TimePeriodRepType calls `XmlBeans.typeSystemForClassLoader` with the type-system name "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F". It then calls `resolveHandle("timeperiodreptypeb1cctype")`. The compiled schema set now exposes this type under a different handle, `timeperiodreptype1a63type`. A stale handle probably makes the lookup fail when the interface is initialised. I keep the type-system name exactly as it is and change only the handle suffix. This is a one-string edit, so the rest of the schema stays untouched.

This isn't a fix for just one file. AlertDocument, CodesetType, DayDocument, TripTimeDocument, Descriptions, InvGuarResProcessType and the others all share this type system, and their handles moved the same way. They all have to change together, or some types resolve and others don't. A useful test loads each interface's `type` and checks that none comes back null.